The parameter of `onModifyMeetingAntPermission` is named `bDisable`, but the method treats it as "has annotation permission". A comment currently explains the mismatch. Readers and callers could pass the wrong value. The name should state its real meaning, so the explanatory workaround comment can be dropped.

Today `onModifyMeetingAntPermission(boolean bDisable)` assigns the argument straight to `mbHasAntPermission`. It then calls `p_isHiddenEnterAntBtn()` and returns early for a host. For non-hosts it uses `mbHasAntPermission` for `setUndoRedoBtnEnable` and passes the same raw argument to `p_hideOrShowToolBar`. Every use reads the value as "has permission", so the name `bDisable` is inverted relative to the behaviour. The Javadoc exists mainly to warn about that. I'll rename the parameter to `bHasAntPermission` and update its two uses, the field assignment and the toolbar call. I'll also trim the comment to the part that still adds information: a host keeps full rights, so only the enter button is refreshed.

Flipping the semantics to match the old name is the other option, but it would change behaviour for every caller, so I'm keeping the meaning as it is. Renaming a Java parameter doesn't change the override signature, so the interface compiles either way. Its declaration probably ought to get the same name, and that still needs a look. Callers are unaffected, though it's worth checking that none pass a "disable" value expecting the inverted meaning. No logic changes, so existing tests should pass unchanged. A test could check that passing true enables undo/redo and shows the toolbar for a non-host.